The insert-if-absent method of IndexedSafeIterableMap carries leftover clutter. It copies the found value into a throwaway local before returning it, and it aliases the index map into a local that is used only once. Tidy this so the method reads plainly, without changing behaviour.

Today the method looks up the key with find. If a node exists, it copies node.value into a local v and returns that, so the old value wins and the new one is ignored. If no node exists, it builds a new Node and appends it at the tail. Near the start of that branch it copies this.index into a local HashMap, and it uses that local only once, when it puts the new node into the map. Neither local adds meaning, and the early alias separates the field from the one place it is used.

I am returning node.value directly and calling this.index.put at the point of use. Within this method, index is read only at that put, so reading the field there gives the same map. Appending at the tail, incrementing size and returning null for a new key all stay as they are, and nothing outside this method needs to change. Existing tests should still hold: a second insert with the same key returns the first value and leaves the index entry unchanged, and a new key returns null and is found through the index afterwards.